The protocol result models use JSON annotations and a LocalDate that come from an unnamed package. This shaping DayMensuration is one of them. The rest of the data layer is moving to Gson, and these models should be deserialized the same way, so the names mapped from the JSON keys stay correct. Every field should keep its current wire name and nullability.

Right now the shaping DayMensuration imports JsonField and LocalDate from an unnamed package. Stimulus and its nested Answer mark each property with @JsonField, and the string in each annotation is the same as the Kotlin property name. The response classes in the data layer, both the shaping and vcd AssignedProtocolResponse, and the simple-result DayMensuration are all being moved to Gson's @SerializedName, with the simple-result DayMensuration also moving to the threeten-bp LocalDate. If this file stays on the old annotation, the parser will probably ignore those names, and the model will fall out of step with the others. I'll swap the annotation one for one and keep every key string, type and nullable marker as it is. That means Answer.count stays String? and percent stays Float?.

I am not going to rename properties or rely on Gson's default field naming, even though every key currently matches its property name. Keeping the annotations explicit makes the wire contract visible, and it matches the sibling files. Gson does not respect Kotlin non-null types or default values. So the default of null on data, and non-null fields such as description or isPrompt, may still come back null or false when a key is missing. A test should deserialize a sample payload into Stimulus and Answer and check every field, including a missing data list versus an empty one.